The check that a view can be scrolled fully into its window, with a real size, is written twice today. The guest checkout test has a private copy, and the account test spells out the same steps inline. The check should live once in the shared screen helpers so every UI test uses the same rule.

Today BoxGuestCheckoutTest has a private reached(View). It asks the view to bring its full bounds on screen with immediate scrolling. It then reads the view's location in the window and returns true only if the height is positive, the top is at least zero, and the bottom fits within the root view's height. AccountTest repeats these steps by hand and compares the bottom against the window's height. I am moving the method into Screens as a public static helper, next to click, so both tests call one definition. Screens already imports the usual view classes, but it also needs android.graphics.Rect. The two tests then drop their now-unused Rect imports.

In AccountTest, I replace only the scroll and the assertion with Screens.reached(view). It still reads the location afterwards to aim its touch events, so I keep that. One difference is that the bound becomes getRootView().getHeight() instead of the window's height. For that bottom sheet those are probably the same view, but it needs a look. I also lose the location text that the old assertion message printed on failure. The existing tests already pin down the behaviour: a view that is offscreen, clipped, or has zero height must still fail.